The TgtData ticket is read through the old data store in several places, each calling it in a different way, so screens and tasks can disagree about where a user's ticket lives. The safe-mail / bind-phone confirm screen should read the current account's ticket from the same per-user cache that the other screens and tasks use. The ticket must still be re-read just before the captcha request is sent.

Today this confirm activity reads TgtData with DataStore.getInstance().getValue, keyed by this.currentAccount, in two places. It reads it once during setup, right after the early finish-and-return check, and again just before it creates and runs SetSafemailCaptchaTask when loadTask is null. The second read matters because a ticket saved after onCreate has to reach the request. Across the module the same lookup goes through DataStore under several names: getValue, getData, get and getUserData. The problem is this spread of entry points for one piece of per-user data, not anything wrong with this screen's logic.

I'm moving every caller to DataCache.getInstance().getUserData with the same "TgtData" key and the same account argument. I'm not settling on one of the existing DataStore variants, because the related tasks (CheckImgCodeTask, SendCodeTask, RealnameAuthTask, ActivatePhoneTask and others) are switching to DataCache in the same sweep. Writes such as the UserName save go through setCommenData. In this file I swap the import and both reads and keep the re-read before the request. A test should check that a ticket stored after setup is the one used at request time. It should also check that a lookup for one account does not return another account's ticket. Null handling probably still needs a look wherever callers assume a ticket is present.